The record list's paging code uses a bare `i` for the page number, both in the scroll listener's load-more callback and in the list-loading task's constructor. Readers can't tell at a glance that it is a page index. It should carry a descriptive name, with paging behaviour unchanged.

The endless-scroll listener's `onLoadMore` callback takes an `int` named `i` and passes it straight into `new getRecordListTask(true, i)`. That constructor also calls the parameter `i` and stores it in the field `currentPage`. The value is a page number throughout, but the single-letter name hides that, and someone reading the callback has to trace into the task to find out. I'll rename the callback parameter to `currentPage`, matching the field it ends up in, and the constructor parameter to `page`, so the assignment to the `currentPage` field doesn't need `this.` and doesn't shadow it.

This is purely a rename. The overridden method signature keeps its type, so it still overrides `EndlessRecyclerOnScrollListener.onLoadMore`, and the argument order and the `true` progress-bar flag stay the same. Parameter names aren't part of the Java binary interface, so no callers need updating. There's no behaviour to test beyond confirming that paging still loads the next page as before.